The view lookups in SettingsActivity and the other activities wrap every findViewById call in an explicit cast such as (ImageView) or (Switch). This is noisy, and newer lint flags it as redundant. The lookups should read cleanly and still bind each field to its view exactly as before.

Right now SettingsActivity's setup casts each findViewById result to the field's declared type: ImageView for backButton, about and howToPlay, Switch for the two switches, and Button for connectEmail and rateApp. The casts are probably leftovers from when findViewById returned View. The generic form should infer the target type from the assignment, so the casts add nothing. I'm going to drop them rather than move to view binding or a helper method, because that keeps the edit mechanical and leaves behaviour alone. The same cleanup goes across the other activities too, including the dialog.findViewById lookups in the sign-up dialogs and local variables like fcState.

One thing to check: this relies on the compile SDK offering the generic findViewById. I still need to confirm that for this project. Inference only works where the result has a target type, such as a typed field or local it is assigned to. A bare lookup used as an expression would still need its cast. There's no behaviour to pin down with a new test. A build plus a quick launch of the settings screen should show the same views wired up with no ClassCastException.